Several classes, including the stats pager fragment, use null-check helpers from an `md.Intrinsics` class whose single-letter methods (`e`, `d`, `j`) do not say what they check. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and consistent across the app.

In `onCreateView`, the fragment calls `md.Intrinsics.e` on the `inflater` argument and `md.Intrinsics.d` on the `ViewPager2` found by id. From the call sites, `e` guards a parameter and `d` guards an expression result, but the names alone do not show that. Elsewhere, `j` reports an uninitialized property. I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each keeps the same argument names and message strings. I keep the checks rather than dropping them, so code still fails early with the parameter or expression named.

The other classes that import `md.Intrinsics` need the same swap at the same time, or the codebase ends up mixed. Whether `md.Intrinsics` can then be deleted still needs a look. A test should pin down that a null `inflater` still throws and names `"inflater"`, and that the pager still gets its adapter.